In the song list screen of MainActivityaieangek, the click handler names its intent playerIntent, though it opens LyrikActivity, a lyrics view, not a player. The misleading name makes the handler harder to follow. Rename it to match the activity's naming, with behavior unchanged.

When a row is tapped, onClick logs laguaie[position] and builds an Intent to LyrikActivity. It puts "id" as the one-based String.valueOf(position+1) and "judul" as laguaie[position], then starts the activity. The local variable is called playerIntent, which suggests a music player. The target is LyrikActivity, so the name misleads anyone reading the code. I'm renaming it to intentaieangek so it follows the "aieangek" suffix the activity already uses. It is a local variable, so nothing outside this method refers to it. Only its declaration and three uses in the handler need updating.

The extras keys, their values, the one-based id, the log call and the comment about the id all stay exactly as they are. Behavior must not change. A check only needs to confirm that tapping position 0 still starts LyrikActivity with id "1" and judul laguaie[0], and that a later position sends its one-based id and matching title.